Purging the internal cache also wipes files the user downloaded into the external cache. The internal purge appears to act on whatever cache location the downloader currently prefers, which is probably external storage when it is available. An internal purge should remove only the app's internal cache folder and leave external downloads alone, so that clearing space never costs users documents they already fetched.

Right now PayloadDownloader.purgeInternalCache calls FileUtils.deleteDirectory on getCacheDir(context). I still need to read getCacheDir closely, but it most likely picks the external cache directory when one is available. If so, an "internal" purge actually deletes the external skydroid cache, where user downloads live, and leaves the internal one untouched. I could change getCacheDir, but other callers probably depend on it choosing the active location. The narrower fix is for the purge to build its own target: CACHE_DIRECTORY_NAME under context.getCacheDir(). I also want to check that purgeExternalCache names its own directory explicitly and does not lean on the same helper.

A test should set up both folders, each with one file. The internal one goes under app.getCacheDir() and the external one under app.getExternalCacheDir(), both in a "skydroid_file_cache" subfolder, which I assume matches CACHE_DIRECTORY_NAME. After purgeInternalCache, the internal file must be gone and the external one must still exist. Asserting that setup succeeds, with mkdirs and createNewFile, keeps the test from passing just because the files were never created.